The paged list screens, among them the feedback list, call the pull-to-refresh layout and the toast helper through short, unclear names such as q(), l(), D(...), H(...), G(...) and o_2.k(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. The listener types are just as unclear. I want these screens to use the refresh library's public, descriptive API and the project's regular toast utility, so the paging logic is readable and safe to maintain. What users see must not change.

FeedbackListFragment gets a reply to each page request and first checks isFragmentAlive(). It then calls q(), l() and D(true) on bind.refreshLayout. If the returned page is shorter than size, or empty, it calls D(false), and on an error code it shows data.errMsg through o_2.k. In onViewCreated it registers refresh and load-more callbacks through H(new f()) and G(new e()), and both callbacks take an o0.f parameter. From how these calls are used, q() probably ends the refresh animation, l() ends load-more, D(boolean) sets whether load-more is allowed, and H and G set the two listeners. None of the names says any of that, and that is the whole problem.

I am switching each call to the method it stands for in the smart refresh layout API: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The anonymous classes become OnRefreshListener and OnLoadMoreListener, and their callbacks take a RefreshLayout. The toast call becomes ToastUtils.show. I could wrap all of this in a small shared helper for the paged fragments, but that would add a layer and only move the unclear names somewhere else. Direct library calls make each fragment readable on its own, so I am keeping this a one-for-one swap.

The control flow has to stay exactly as it is. The isFragmentAlive() guard still comes before any touch of bind. The three reset calls still run on every reply, including a null one. The check still reads size > data.data.size(), so 9 items out of 15 requested disables load-more the same way an empty page does. The error branch still shows the toast after switching to the no-data view on a fresh load. In onLoadMore, page++ still runs before the request, and initFeedBackList lowers it again if the page fails or comes back empty. The refresh callback still calls initFeedBackList(false, 1). The comment that quoted D(false) should be updated to name setEnableLoadMore(false), so it matches the code.

MerchantRecommendFragment, SubscriptionListFragment and MyDepositRecordsFragment use the same pattern. They need the same swap and the same import changes, with no change to behavior. In SubscriptionListFragment, the 809 handling that closes the activity stays where it is. Other screens probably use these names too, and I need to search the project for any remaining H/G/q/l/D calls on refresh layouts and any remaining o_2.k calls. I should also confirm that the dependency in use exposes these classes under the package names I am importing.

A test should pin down the following. Every reply finishes both refresh and load-more and turns load-more back on before anything else runs. A short page and an empty page both turn load-more off. A non-success code shows errMsg as a toast. Triggering refresh requests page 1. Triggering load-more raises page by one before the request.